The settings screen code is hard to follow. Local variables inside the screen-building method carry the `m` prefix that marks fields, so they read like fields. The color and weather categories are named `dialOptionCategory` and `dialOptionCategory2`. Several change listeners name their value parameter `o`.

The default hand type is typed as the bare string "Thin". The watch-side chrono layer repeats "Thin", "Bold" and "Medium" as literals and compares them case-sensitively, so a spelling slip on either side would silently select thin hands.

I want clear, consistent names and one shared definition of the hand type names. Nothing the user sees or stores should change.

The fragment gets the settings store from `WatchApplication.getInstance()` through a local `application` variable that has no other use. It then builds the preference screen in one long method. That method creates locals such as `mLogoTextPreference`, `mDisableLogoPref`, `mDiscreteModePref`, `mDimModePref`, `mAmbientBrightness` and `mActiveBrightness`. They look like fields but are not, which is confusing next to real fields like `mHandTypePreference` and `mWatchColorPreference`. `isWRound` is cryptic. The two categories titled "COLOR CUSTOMIZATION" and "WEATHER OPTIONS" are called `dialOptionCategory` and `dialOptionCategory2`, which says nothing about what they hold. Some anonymous listeners call their parameter `newValue` and others call it `o`.

The more real risk is the hand type. The fragment asks the store for `getHandType("Thin")`. `SecondTimeChronoLayer` defaults to "Thin" and branches on "Bold" and "Medium" with case-sensitive `equals`, treating anything else, null included, as thin. Nothing ties those literals together. A typo or a rename on one side would not fail to compile; it would just fall into the thin branch.

My fix is a small shared holder, `HandTypes`, in the commons package. It holds `HAND_TYPE_THIN`, `HAND_TYPE_BOLD` and `HAND_TYPE_MEDIUM`. The fragment uses `HandTypes.HAND_TYPE_THIN` as the store default, and the chrono layer statically imports all three for its field default and branches. An enum would be tidier, but the value travels as a String through the store and into `ListPreference` entry values. An enum would force conversions at every boundary for no behavioural gain, so plain String constants are the lighter step. The constants must keep exactly the current spelling and case. Otherwise values already stored by users would stop matching and quietly fall back to thin hands.

Everything else is a pure rename. `colorCategory` and `weatherCategory` replace the numbered category names. The local preferences drop the `m` prefix and get names that match what they control: `logoTextPreference`, `disableLogoPref`, `discreteSecondsPref`, `disableAmbientModePref`, `ambientBrightness`, `activeBrightness` and `isWidgetRound`. Every listener parameter becomes `newValue`, and the store lookup is inlined. The only capture to watch is the final `logoTextPreference`, which its own listener uses to update the summary. It stays final under the new name. Titles, summaries, default values and the order preferences are added in all stay as they are.

The same cleanup runs through the commons code. `ChronoType.getByKey`'s `defaultPosition` parameter becomes `defaultType`. The misspelled `positonX` in `ChronoPosition` is fixed. `SettingsEntries` flags become `isPositionSet` and `isDialTypeSet`, and its `getm…` getters become `getPositionEntries`, `getPositionEntryValues`, `getDialTypeEntries` and `getDialTypeValues`. Renaming public getters breaks every caller, so I need to search the project for the old names, probably in this fragment's dial and position code too, and update them together. I also want to check where `mHandTypeEntries` comes from. If it holds the same hand type strings as literals, it should switch to the constants as well.

For tests, the useful thing to pin is the unchanged contract. The hand type constants should equal "Thin", "Bold" and "Medium" exactly. The chrono layer should still pick thin drawables for null or unknown values and bold drawables for both Bold and Medium. The renamed `SettingsEntries` getters should return the same arrays as before, built once. A quick check that the settings screen still builds and commits logo, widget shape, discrete seconds and ambient options to the store covers the renamed locals.